The PIN helpers still use the old shared APIs: the logger from the `log` package, the user id as `LoginRepository.instance.uid2`, and the key-value writer `putKV`. The rest of the codebase is moving to `logging.Logger`, `LoginRepository.uid` and `putKv`, so this file falls out of step and will stop compiling once the old names are gone. Please bring clearing, loading, saving, requiring and verifying the PIN in line with the current names. Behaviour must not change: each user's stored PIN should still be found under the same per-user key, so nobody is asked to set their PIN again.

Every PIN function here builds its storage key the same way: the current user id from `LoginRepository.instance.uid2` with "beepay_pin" appended. `clearPin` and `savePin` write through `putKV`, `readPin` does the lookup, and debug lines go through `Logger` from the `log` package. Around this file, the settings flags, the community link helpers and the password-verify timestamp helpers already use, or are switching to, `LoginRepository.uid`, `putKv` and `logging.Logger`. Staying on the old names would leave this file as one of the last callers keeping the old surface alive.

The fix is a straight rename at each call site, not a local alias or wrapper that keeps the old spelling. A shim would hide the move and leave two ways to get the user id. The main risk is the stored key. If `uid` returns something other than what `uid2` did, such as a different format or a different identifier, every existing PIN would sit under a key nobody reads any more. `loadPin` and `verifyPin` would then treat the user as having no PIN, and `requirePinThen` would send them to `BpPinResetActivity`. I still need to check that the two accessors give the same value. The settings flags and password-verify files make the same switch from `uid2`, which suggests they do, but I want to confirm it. I also need to confirm that `putKv` accepts a String value the way `putKV` did.

The empty string still means "no PIN", as the comment in `clearPin` says. I leave that meaning and the encrypt/decrypt path as they are. The debug lines keep masking the value as `***`, and only the logger import and the user id accessor in the key text change. The other helpers touched alongside this need the same rename, and any remaining `uid2` or `putKV` callers elsewhere have to move too before the old names can be dropped.

A test should save a PIN under a known user id and check that `loadPin` and `verifyPin` return the same results as before the rename. It should also check that `clearPin` writes an empty value under exactly the same key string. That pins down that the stored key did not move.